When the track-info dialog is opened for a live stream and the Shoutcast status page cannot be used, the failure is silent. The progress dialog just disappears, and nothing tells the user whether the server was unreachable, answered with an HTTP error, or served a page that is not a status page. Local and asset tracks are also shown with an empty record instead of their tags. The dialog should state why a stream's status could not be read, and should report which stream failed. Local tracks should show their artist, album and year.

At present every metadata task extends MetadataTask<Params>, which is fixed to a ShoutcastInfo result and a Listener with onCompleted and onFailure. Its onPostExecute treats null as failure and anything else as success. StreamMetadataTask returns null for four cases: a non-OK response code, fewer than seven comma fields, a NumberFormatException, and an IOException. The caller therefore only ever learns that the stream failed, not how. Its Callback interface, with onTrackInfo and onError(html, errorCode), is declared but never used. Its comment promises HTML for codes -1 and -3, though the task has the page's HTML in hand only in the -1 cases.

I'm making the base class generic in its result and leaving onPostExecute to each task, so StreamMetadataTask can report through its own Callback. The task remembers the uri before the try block, so a malformed URL, which arrives as an IOException, can still be reported. Each null return path sets an error code. It is -3 for a non-OK HTTP status, -1 when the page is not a status page (too few fields or a number that will not parse), and -2 for an IOException. I'm splitting the combined catch to make that distinction. I'm handing the uri rather than HTML to onError and rewriting the doc to match. The parameter keeps the name html. Keeping a single Listener shape for every task would force the file tasks to go on returning an empty ShoutcastInfo. With a per-task result type they can return their own tag record instead.

On a null result the task calls onError and then onTrackInfo(null), so the receiver first gets the reason and then a null status. Every implementer of onTrackInfo has to accept null. That includes ShoutcastInfoFetcher's Listener, which now extends Callback and forwards to onInfo, and the activity's callback objects, whose class names are unclear to me and still need a look. The activity also has to stop building MetadataTask.Listener instances for these tasks and close the progress dialog itself on error.

A test should drive each path and check the code passed with the uri: non-200 gives -3, a short page gives -1, an unparsable number gives -1, and an unreachable host gives -2. It should also check that onTrackInfo follows onError with null, and that a good page yields only onTrackInfo with filled fields.